The product review card still takes its card shape and border colour from the old LocalProviders accessors, while the rest of the shop screens are moving onto the PromTheme design system. Having two theme sources side by side makes the card drift visually from its neighbours and keeps the old provider alive. The review card should read its shape and its default border colour from PromTheme, just as the delivery options and review form components around it now do, with no change to layout, size or test tags.

Right now ProductReviewItemKt builds a ClickableCard that is 285dp wide, at most 286dp tall and tagged "productReviewBlock". It takes its shape from LocalProviders.INSTANCE.getShapes(...).getCard() and draws a 1dp BorderStroke whose colour comes from LocalProviders.INSTANCE.getColors(...).getBorder().getDefault(). The problem is not in the layout. The card is simply one of the places still reading the legacy provider, and the related components in the same migration are switching to PromTheme.

The fix is to import ua.midanor.b2c.core.design.theme.PromTheme and use PromTheme.INSTANCE.getShapes(restartComposer, PromTheme.$stable).getCard() for the shape. The border colour becomes PromTheme.INSTANCE.getColors(...).getNeutral().getBorder(). This matches what the Nova Poshta option and the review form image border now use, which keeps borders consistent across those screens. I could keep LocalProviders and only remap its values. I won't, because the point is to retire that source. I also pass PromTheme.$stable as the changed-bits argument, the same way the other migrated call sites do.

Everything else in the call stays as it is: the onClick slot, the width and heightIn constraints, the test tag, the null and default arguments, and the composable lambda key. I still need to check that PromTheme's shapes really expose getCard(). I also need to check that the neutral border colour looks close enough to the old default border, because a mismatch there would show up as a visible change.

A screenshot or UI test should confirm that the "productReviewBlock" card keeps its size and now shows PromTheme's card shape and neutral border colour.